The practice and PK rank lists each turn a player's birth date into an age through a single-purpose birthday helper. Date handling should live in one shared date-helper class, so both lists compute the "N岁" age the same way. A missing or unreadable birth date should show 0 instead of failing.

Right now RankListAdapter sets tvAge from BirthdayToAgeUtil.BirthdayToAge(getBornDate()) plus "岁", and PKRankListAdapter does the same. I want one general date-helper class to hold the age calculation alongside other date work, such as formatting the current time. So I'm moving BirthdayToAge into a shared DateUtils and pointing both adapters at it. I'm keeping the method name and int return so each call site only swaps the class name. Any other callers of BirthdayToAgeUtil still need a look before that class can go.

The age function parses the leading "yyyy-MM-dd" of bornDate, so any time part after it is ignored. It subtracts years, then takes one off if today's month and day are still before the birthday's. A null, empty or unparseable date returns 0. A test should pin down the day before versus the day of the birthday ("2010-06-15" gives 9 on 2020-06-14 and 10 on 2020-06-15), null, an empty string, and a value that has a time suffix.